When a clean sync of document folders is requested, the app can delete local folders that still exist on the server. This happens if paging stops before the last page arrives: the partial list of remote IDs is treated as the full set. The sync can also be recorded as successful, with the last-sync time moved forward, even though not every page arrived or a bulk insert of folders failed. A clean or a successful result should only be recorded after every page has arrived and been stored. Otherwise forceClean should stay set and the next sync should try again.

In doSync, the paging loop keeps going while moreRecords is true and collects remoteIDs from each page. Afterwards, if cleanSync is set and remoteIDs is non-empty, it calls deleteExceptIDS and clears forceClean. Later, the history is marked as result 1 and lastsync is advanced when moreRecords is false and successfullsync is true. Neither check knows whether the final page was actually received. successfullsync turns true on the first good page, and moreRecords can probably end up false through error handling as well as through a real last page. So a sync that stops part way can still delete rows and report success.

I'll add a local flag that starts false. It gets set from !response.isMore() at the point where a page is accepted, so it is true only once the server says no more pages follow. Both the clean and the success bookkeeping will require this flag. Adding a separate flag is cleaner than reusing moreRecords for both meanings. An empty download still skips the clean because of the remoteIDs.size() check.

The bulk insert helper catches exceptions and only prints them, so a failed insert still counts as synced. I'll rethrow it as a RuntimeException so the failure reaches doSync. I also need to check how that exception is handled there. The flag is set before the files are processed, so I have to make sure a failed insert on the last page still leaves the result unsuccessful. Tests should cover several cases: a multi-page clean sync that fails mid-way keeps local rows and forceClean, a full run deletes the stale rows and clears forceClean, and an insert failure does not advance lastsync.